The tournaments home skeleton composable is hard to read and maintain because much of it calls Compose through short, unclear names: `Modifier.a_2.a`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`, a padding helper `f2.j` that takes a trailing numeric mask, and a raw `.a` field read on `Color`. Nobody can tell what these do without digging. Sibling skeleton files are being moved to the readable Compose API names and the shared Java bridge. This file should get the same treatment, with no change to what it renders.

The skeleton builds its layout by hand. It sets up a Box node with `maybeCachedBoxMeasurePolicy`, materializes the modifier, and fetches the node constructor. It then pushes the measure policy, the resolved composition locals, the composite key hash, a reconcile callback and the modifier onto the node through `JavaComposeBridge.updaterSet` and `updaterReconcile`. After that it pads a top-end placeholder and lays out an inner column. Several of those Compose entry points are currently named by a letter or a short token. The result is that the comment "measure policy, composition locals, key hash, then modifier", along with the local variable names and types, is the only thing telling a reader which setter is which. I want the code itself to say it. That means `Modifier.Companion`, `materializeModifier`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

The call order and arguments stay the same. Only the names of what is fetched change, so the node is set up exactly as before. The `ComposeUiNode.Companion.getClass()` touch and the applier check stay where they are. Other opaque names in the file, such as the `a3` import, `androidx.compose.ui.d` and `androidx.compose.foundation.layout.p.a.a`, are outside this pass. I leave them alone rather than widen the scope.

The padding call needs the most care. `f2.j(mod, 0, 0, sectionSpacing, 0, 11)` passes a defaults mask. In binary, 11 sets bits 0, 1 and 3, so start, top and bottom are defaulted and only end is supplied. The inline comment agrees with that reading. Compose's padding defaults are zero dp, so passing explicit zeros for start, top and bottom gives the same result. I therefore route the call through a four-argument `JavaComposeBridge.padding` that takes start, top, end and bottom with no mask. I could instead call `PaddingKt` directly and keep passing a mask, but that keeps the magic number that makes the call unreadable. The other skeleton files are moving to the bridge overloads anyway. I need to confirm the bridge has a four-float overload that maps the floats to dp in that order, because swapping end and bottom would silently move the spacing. The comment about the "final 11" will no longer match the call and needs a look.

`getColorValue` currently casts the state value to `Color` and reads `.a`, the packed long. Reaching into that field by an unclear name is fragile. Going through a bridge helper such as `colorValue` keeps the unboxing in one place. The comment above it promises a `ClassCastException` when the state does not hold a color. I need to check that the bridge helper keeps that contract and does not quietly return a fallback. I also need to check how it handles a null value.

The import of `f2` switches to `PaddingKt` to match the sibling files. I have to make sure no other reference to `f2` is left in this file, or it will stop compiling. Beyond this file, the bridge has to expose the padding and color helpers used here. The neighbouring skeletons, namely the home skeleton, the main card body lambda and the notification skeleton, are being converted the same way, so the names and overloads should line up across them.

A test should pin down the visible layout. A Compose UI test of the skeleton can assert that the top-end placeholder sits inset by the content padding, plus an extra end inset equal to `getSectionSpacing`, with no extra top or bottom inset, and that it is 40 dp wide. A unit test on `getColorValue` should check that a state holding a known color returns that color's packed value. It should also fix the behaviour for a non-color state.